This fragment, like several sibling fragments, looks up string resources and manages its detail dialog through short, unclear method names such as B0, B2, r2 and e0. A reader cannot tell at a glance that these fetch localized text, dismiss a dialog, set a target fragment, or get the fragment manager. That makes the error, success and rejection dialog code hard to review and easy to break. Every place should read with the standard, self-explanatory fragment calls, and the strings, dialogs and result routing users see should not change.

The fragment builds its dialog titles, messages and button labels by calling B0 with an R.string id, and sibling fragments also call C0 with a resource id plus format arguments. In the pending-attempt flow there is more. Before showing a new AttemptDetailFragment, the code checks detailFragment.U0() and calls B2() on the old instance. It then calls r2(this, 3) on the new instance and starts a transaction through e0().p(). From how these are used, B0 and C0 act as string lookup and formatted lookup, B2 dismisses the dialog, r2 sets the target fragment with a request code, and e0 returns the manager that hosts the dialog.

The names themselves are the problem. Nothing in this code breaks at runtime, but every reader has to work out what B0 or r2 means from context. That is a real risk in the approve and reject branch, where title, message, positiveButton and iconRes all depend on which button id was clicked, and positiveButton and iconRes also depend on isSignType.

I will call the standard Fragment methods directly: getString for lookups, and the formatted getString overload in the files that use C0. On the detail fragment I will use dismiss and setTargetFragment, and getParentFragmentManager for the transaction. I could add named wrappers to BaseFragment, or rename B0 and the others in place. But wrappers that only forward to the platform add a layer with nothing to show for it, and using the framework names means anyone who knows Fragment can read the code. I still need to confirm that e0 returns the same manager as getParentFragmentManager and not the child manager. The dialog is added with the TAG and is expected to find this fragment as its target, so attaching it elsewhere would change behaviour. The request code 3 stays as it is. setTargetFragment is deprecated in recent androidx, but replacing it with the fragment result API would change behaviour, so that belongs in a separate task. I am leaving U0 and the p, e, n, j transaction chain alone for now. They are equally unclear and worth a look later.

Edge cases: getString throws if the fragment is not attached. Several call sites run inside callbacks guarded by getActivity() != null, and the Log.e in the GeneralSecurityException handler runs on a background thread. If B0 really is the same lookup, the attachment behaviour is the same as before, so there is no new failure mode. I should still check whether B0 did anything extra, such as a null guard, before I rely on that. The Log.e message text is also unchanged. It is still the failed-title string followed by the exception.

The same lookups appear in other fragments: CreateAccountFragment, AuthenticateQaFragment, AboutUsFragment, AuthenticatePinFragment and SimStateFragment, including the formatted http_error and api_failure log lines and version_number. They should be updated in the same pass so the codebase does not mix both styles. Afterwards I will search for any remaining callers of B0, C0, B2, r2 and e0 before deciding whether the definitions can go.

A test should check that each dialog shows the expected resource text. That covers the SSL error, technical error, network error, success and rejection cases, and the confirmation_yes button. For sign attempts it should check that positiveButton is null. A second check should show that an existing detail dialog is dismissed before a new one is shown, and that the new one reports back to this fragment with request code 3.